The two lyric-switch tests in MediaCardTest each repeat the same long setup. Each one overrides the vehicle type to one that supports the floating lyric window, builds and binds the LyricWindowService, and starts a host FragmentActivity. Because the setup is copied, a fix to how the lyric window is prepared has to be made twice, and the copies can drift apart. The tests should prepare that environment once, in a way that names its purpose, so each test only describes the behaviour it checks. What the tests check should not change.

Right now theLyricSwitchBroadcastsOpenAndCloseTheFloatingLyricWindow and theLyricSwitchStillWorksAfterOneOfTwoCardsIsDestroyed open with the same block. It calls ShadowSystemProperties.override for "persist.adaptapi.vehicle_type" with "CS1E", builds a LyricWindowService through Robolectric, and registers its binder with setComponentNameAndServiceForBindService so a bindService to that component reaches the service. It then sets up a FragmentActivity. The first test explains the vehicle type in a comment and the second does not. That already shows the copies drifting. Neither test cares how the environment is built; they only need a host on a car that has the lyric window.

I'll move that sequence into one private helper in the test class that returns the ready FragmentActivity. Its doc comment will carry the explanation the first test had inline. A JUnit @Before is the obvious alternative, but I don't want to use it. Other tests in the class, like the radio-frequency one, build their own media card host and don't appear to need the lyric service or the vehicle-type override. Forcing that setup on them would change their environment. A helper that each test calls keeps the dependency explicit.

The order inside the helper matters. The property override and the service binding have to happen before the activity is built, so that anything reading the vehicle type or binding during setup sees the configured state. The helper keeps that order. Both tests still read RuntimeEnvironment.getApplication() themselves, because they use `app` later for broadcasts. That line stays in each test, and the helper gets the application on its own. Since it is the same application object, nothing diverges. Imports such as ComponentName, Intent, Shadows and ShadowSystemProperties are still used inside the helper, so they stay. Nothing outside this test file needs to change.

This is a test-only refactor, so the check is that both lyric-switch tests keep passing unchanged. They should still show that the switch broadcasts open and close the floating window, and that the switch still works after one of two cards is destroyed. The other tests in the class should be unaffected too.